The live news screen still builds against names that no longer exist in the project. The networking classes, the response listener and the toast helper have moved or been renamed, so this activity no longer compiles. Its pull-to-refresh and list code also calls the refresh library and RecyclerView through short, unclear names such as `a`, `a_`, `l`, `m`, `f` and `b`, which makes it hard to read. I want the screen to build against the current project classes and the libraries' readable public API. Refresh, load-more and paging must behave exactly as they do now.

Right now `InformationLive` keeps a `page` field. In the pull-to-refresh callback it resets `page` to 1 and calls `loadData(0)`. In the load-more callback it increments `page` and calls `loadData(1)`. `loadData` builds request parameters for "App.Mixed_Cnfol.Kx" with the current page, then asks `ApiClient` for request code 10012, passing the flag through. When a response arrives, the activity hides the progress bar for every response. A status of 0 replaces the list through `handleData(list, 0)` and ends the refresh. A status of 1 appends and ends the load-more. The error callback shows the failure layout and hides the progress bar. In `handleData`, the replace path clears `this.list`, adds the new items, updates the adapter and scrolls to the top. The append path adds items, or shows the toast "没有更多数据" when nothing came back.

The problem is not in that logic. It is in the names the logic is reached through. `ApiClient`, `ApiResponse` and `RequestParams` now live under the `api` package rather than `http`. `ResponseListener` now lives under `listener` rather than `callback`. Judging by the sibling activities, its callbacks are `onSuccess` and `onFailure`. The `RequestParams` builder, the toast helper and `ApiClient`'s URL request have new names too. The SmartRefreshLayout usage goes through `a`, `a_`, `l`, `m` and types `h`, `c`, `a_2`. The adapter and RecyclerView calls go through `f()` and `b(0)`. None of these say what they do, and the project's own classes no longer match them.

I'm taking a straight rename rather than reworking the screen. The refresh listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Finishing becomes `finishRefresh()` and `finishLoadMore()`. The list calls become `notifyDataSetChanged()` and `scrollToPosition(0)`. The listener methods become `onSuccess` and `onFailure`, and the toast becomes `ToastUtil.show`.

The same mechanical mapping is being applied to `JgJdActivity`, `JokeActivity`, `QhJSActivity` and other screens. Keeping this file identical in shape lets the whole set be reviewed the same way. A broader refactor, such as pulling paging into a shared base, would mix a behaviour change into what should be a pure rename.

One spot needs care: the page builder. Other screens use different builders, such as `pageParams("" + page)` and `newsIdParams`. This one sends a method name plus an int page, so I'll call `RequestParams.buildPageParams("App.Mixed_Cnfol.Kx", page)`. I still need to confirm that this method exists with that signature and produces the same map the old `build` did. I also need to check that `ApiClient.request` kept its argument order. The doc comment on `page` refers to "the c callback" and "the a_2 callback", so it should describe the refresh and load-more callbacks instead. The nearby comment still says the request code must match the check in `onResponse`; it should probably say `onSuccess` now.

Edge cases stay as they are. Null data or any status other than 0 or 1 still leaves the list and the refresh state alone. An empty append still shows the toast. Progress is still hidden before anything else is checked. A test should pin these down:
- Refresh sets `page` to 1 and requests with flag 0.
- Load-more increments `page` and requests with flag 1.
- A status 0 response replaces the list, scrolls to 0 and finishes the refresh.
- A status 1 response appends and finishes the load-more.
- An empty append shows the toast.
- `onFailure` shows the failure layout and hides the progress bar.